MealType.majorCases and snackCases can contain null instead of a meal type. This happens when one of the case objects, such as Snack, is used before the MealType companion, so any code that loops over the lists can crash. Both lists should always hold every case, whatever order the classes load in.

Right now the companion builds majorCases and snackCases eagerly in its initializer. When code touches a case object such as Breakfast or Snack first, JVM class init for that object initializes the MealType superclass and its companion. That happens while the object's own INSTANCE field is still unset, so arrayListOf captures null for it. The new onboarding test probably hits this by pulling in MealType through a path that starts with a subclass. I'm making the lists build only on first read, when every object is fully constructed.

snackCases is a val, so a `by lazy` delegate fits it directly. majorCases is a public var that callers may reassign, so I can't use lazy. I'm adding a private nullable backing field, filling it on first get and overwriting it on set, so assignment keeps working. A test should touch a subclass object before MealType, then check that neither list has a null and that the order is unchanged.